The APK self-update fails whenever the server omits a Content-Length header (for example with chunked transfer). In that case the reported size is -1, so allocating the download buffer throws and the update never installs. Downloads of unknown length should still complete. The input and output streams should also be closed even when reading or writing fails.

Right now ApkUpdater takes getContentLength() from a separate openConnection() call and allocates new byte[size] straight from it. Then readFully fills the buffer, the DataInputStream is closed, and the result goes to a DataOutputStream over a FileOutputStream. When the length is unknown, getContentLength() returns -1, and a negative array size throws NegativeArraySizeException. That exception is probably not among the ones the surrounding catch is written for. I should check how the catch chain after the FileNotFoundException handler deals with it. Also, an exception during readFully or write leaves the stream open.

I'll keep the known-size path as it is and only branch when size < 0. In that branch I read 8192-byte chunks into a ByteArrayOutputStream until EOF. Always streaming would also work, but this keeps the change narrow. Both the read and the write go in try/finally so close() always runs. A test should serve the APK without Content-Length and check the file matches byte for byte. A second test should check the sized path is unchanged.